When d is called for two placements in quick succession, the first deferred show can display the second placement's ad, because it reads shared state at run time. Each call should show exactly the ad looked up for its own placement.

Right now d looks up the ad for placementId in b, reports an error and returns if it is missing, and otherwise stores it in field c. It then posts a Runnable through k_2.a that calls c.a(activity). The Runnable reads c when it runs, not when it is posted. If a second call to d replaces c before the first Runnable executes, both Runnables show the second ad and the first placement's ad is never shown.

I'll make the local ad final and have the Runnable call ad.a(activity), so each Runnable captures its own ad. I still assign c, since other code probably reads it as the last ad passed to d. That needs a check before I drop the assignment, so I keep it. I'll update the comment to say so. A test should call d twice with different placements before the posted work runs, and check that each ad's a is called once with the activity.